The generic `openDetail` navigation helper gives no hint which detail screen it opens. Call sites for "something new" entries should read unambiguously. Alongside the clearer name, they should also stop calling it through the fragment's `activity` as though that activity could never be null.

Right now SomethingNewTopicAction calls `owner.outer.fragment.activity.openDetail(entity.id, true)`. SomethingNewDetailAction and ForwardAction use the same helper without the flag, and HomePagePresenterV2Impl calls it on a context for `SomethingNewEntity`. The name `openDetail` sits beside `openActivityDetail` in the same package, so it is vague about its target. The fragment's `activity` is probably nullable once the fragment is detached, and dereferencing it directly can fail.

I'll rename the extension to `openSomethingNewDetail` in `core.app` and update every import and call site, including this one and the comment that mentions the name. I'll switch to `activity?.` so a detached fragment just skips navigation. Other callers I haven't checked still need a look. The `true` second argument stays exactly as it is, so topic and detail opening keep their difference. Tests should confirm each call site passes the same id and flag as before, and that a null activity causes no navigation.